The factory classes in the factories package still implement and accept types with unclear short names, e.b.d_2 and g.a.a, where the rest of the dependency-injection code is meant to use the standard Dagger Factory interface and the javax.inject Provider type. That mismatch makes the factories hard to read and hard to wire into the generated component, whose types use the standard names. The wanted result is that SyncServiceFactory, like its sibling factories, speaks the standard Factory and Provider types throughout. How it builds YandexCredentials must not change.

Right now SyncServiceFactory implements e.b.d_2<YandexCredentials>. It holds two g.a.a fields, one for HttpClient and one for SettingsEditor. Its constructor, create and newInstance all take those same g.a.a types. newInstance calls get() on each supplier and passes the results to the YandexCredentials constructor, HttpClient first, then SettingsEditor. The class comment says nothing is cached, so every get() yields a new instance. The names e.b.d_2 and g.a.a are unclear, and nothing about them tells a reader that they mean "factory" and "provider".

The need is consistency. JobRunnerFactory and OrderPhotoHttpHelper_Factory are moving to dagger.internal.Factory and javax.inject.Provider in the same effort. The component file is also getting its imports reworked. If this factory keeps the old types, it will probably no longer fit the Provider instances the component hands it. So I import Factory and Provider and swap every occurrence: the implements clause, both fields, the constructor, create and newInstance. I could keep the old names as aliases or wrap the Provider in an adapter, but that would leave two vocabularies in the code for no gain. A direct type swap is cleaner.

The behaviour has to stay exactly as it is. That means the same argument order, a fresh YandexCredentials on every call, and no caching. The part of get() that isn't in these hunks probably still delegates to newInstance, and I need to confirm it compiles against the new field types. Any remaining callers that still pass the old types also need checking. A test should build the factory from two stub Providers and confirm three things: get() returns distinct instances, each call invokes both providers, and the HttpClient and SettingsEditor arrive in the right order.